Exporting to a plain output stream or a file path does not give a complete XML document today, so callers, this test included, build the XML output stream themselves and cast the session to its implementation class to get the host address. An export through the public Session interface should produce a whole document, header included, with nothing to assemble or close by hand.

XMLTest casts the session to SessionImpl only to read getHostAddress. It opens a FileOutputStream on the target, wraps it in an XMLOutputDataStream with "onedata" and the host, calls xmlExport, and closes the stream itself. That set-up exists because XMLExportManager writes a header only when the stream it is given is already an XMLOutputStream. Any plain stream, probably including the one a path-based export opens, gets bare elements and no document start or end. I could ask every caller to keep wrapping, but that ties callers to the implementation class. Instead, the manager should wrap a plain stream itself, using the session's host address, write the header as usual, and close the wrapper after the fetch queue drains, which also closes the caller's stream. It should not close a stream the caller handed over as an XMLOutputStream.

While I am in the manager, I will fix two related problems. The "file:" prefix is passed whole to parseAndProcessFile, so it needs stripping. An ObjectExportedException during list processing should be caught there so it does not end the export. The test becomes a plain Session calling xmlExport with the file path. It still needs to show that the file holds the category, data object, group and user, and that it is a well-formed document with its header.